The user model the client keeps is missing data that the new tournament, inbox and invite features depend on. There is no place for the player's trophy ranking, for when the inbox was last read or whether new messages have arrived, for who referred the player, or for the result of their last tournament. Opponents should also be read as the same kind of player record, and they must keep their rank. Separately, the stamina display has no way to show how long until the next stamina point arrives. Both gaps block the upcoming screens.

Today the Evostar user record carries name and trophies but no rank. OpponentWarrior declares its own name, form, race, rank, trophies, resources and suitsNew. That duplication is going away because OpponentWarrior will extend Evostar and keep only facebookName. Rank therefore has to move onto Evostar, or opponents lose it when the server data is deserialized. The other fields OpponentWarrior drops are probably already on Evostar under the same names, and I need to confirm that so nothing silently stops mapping. I am adding plain nullable fields that the server fills: inboxUpdated, inboxLastRead, invitedByUserId, and lastTournament. inboxUpdated is set by the server and cleared on read. inboxLastRead is kept on the Perets.now() clock, so message times compare against the same clock. invitedByUserId stays null until a referral is claimed. lastTournament is a TournamentResultModel, which has to exist in the models package.

For the stamina countdown I am adding a method next to the other stamina helpers instead of working out the time in the UI. It takes the period of one point as 1 / CalcHelper.getStaminaPerMs(). It then subtracts the time elapsed since lastCollected.staminaLastCollected, reduced modulo that period. With 60,000 ms per point and 45,000 ms elapsed, it returns 15,000. When the elapsed time is an exact multiple of the period it returns the full period, not zero. A zero rate would make the period infinite, so I need to check whether getStaminaPerMs can ever return zero. I also still need to look at how getTotalStamina handles a cap, because a countdown shown at full stamina would be misleading.

Tests should cover that example, the exact-multiple case, and an elapsed time longer than several periods. A deserialization test should show that an opponent's rank and trophies still arrive through the inherited fields.